This module's DataBinderMapperImpl no longer matches the DataBinderMapper base class it extends. It overrides a view-array binder method under a name the base does not use, and it lacks the BR-id-to-name lookup the base expects. The module should build again against that base.

Right now the class overrides getDataBinderForViews(DataBindingComponent, View[], int) with @Override. The base probably declares that method as getDataBinder with the same parameters, so the annotation fails. The sibling mappers in other modules are being brought into line the same way. I'll rename the method and keep its body as it is, including the early return of null when views is null or empty. That guard matters, because the body reads views[0] afterwards.

The base also probably needs convertBrIdToString(int). This module declares no binding variables, and its idsByName map is created empty, so no id can map to a name. I'll return null for every id instead of building a lookup table that would always be empty. A test should check that convertBrIdToString returns null for any id, and that getDataBinder returns null for null or empty view arrays.